The song-list adapter used when picking background music no longer fits the rest of the app. It still reads the audio's location from a field the Audio model doesn't provide, and it reads and resets the one-shot handler flag on the old menu screen rather than on the home screen the app now opens. Previewing a song or confirming it in the dialog should play the correct file. The confirmation should reach the handler the home screen expects, so the song picker keeps working and the app builds again.

When a row in ListAudioAdp is tapped, the adapter stops any running player. It builds a new one with MediaPlayer.create from Uri.parse(audio.path), starts it and shows an AlertDialog titled with the song. On confirmation it recreates the player from the same path and builds a throwaway debug string from audios.get(position).path. Then it checks MenuActivity.useFirstHandler. If that is true it sends a message with what = 1 to the first handler, logs the flag, sets it to false and returns. Otherwise it goes down the second-handler branch.

Two things have drifted under this code. The Audio model exposes the file location as pathFile. DefaultSongFragment already reads selectedAudio.pathFile, so audio.path doesn't resolve. The shared static state the adapter relies on, useFirstHandler, is also moving to FirstActivity in the root package, together with audioList and fromMenu, which are used elsewhere. SplashAct and VideoSavedAct now open FirstActivity. Category_Song, OnlineSongFrag and DefaultSongFragment read their statics from it, and the import of act.MenuActivity goes.

I'm repointing every reference to FirstActivity and not leaving a MenuActivity copy of the flag behind. The flag is one-shot: whoever sets it expects the next confirmation here to go to the first handler and then clear it. If this adapter read one class's copy while the caller set another's, the first handler would never fire, or the flag would never reset. So all three reads and the single write of useFirstHandler have to point at the same field. The read, the reset to false and the else branch that logs the flag must all agree, and so must the path used for the preview and the confirmation player. A shim or alias would only hide that kind of split. The same goes for pathFile: a second field on Audio would let callers disagree about which one is filled in. I'm leaving the comment about MediaPlayer.create in place, updated to name pathFile. Whether a null player is handled there still needs a separate look.

Alongside this, the other callers move in step. That covers the navigation intents in SplashAct and VideoSavedAct, the audioList readers, and DefaultSongFragment's fromMenu logging and its now-readable title and sort comparator. A test should pin down several things. With FirstActivity.useFirstHandler true, one confirmation posts to the first handler and leaves the flag false. A second confirmation takes the else branch. The Uri handed to MediaPlayer.create, for both preview and confirm, is built from the tapped item's pathFile.